When a download finishes but the destination folder cannot be created, or the output file cannot be created (for example, storage is unavailable or permission is denied), the app fails outside the existing error handling. Such failures should go through the same path as write failures, so the caller is notified instead of the app crashing.

Once the downloaded bytes arrive, the code takes the file name from the cleaned URL. It then calls HelperFunctions.createFilDir(folder), builds a File for "$folder/$fileName" and calls createNewFile(). Only after that does it enter the try block that writes with FileOutputStream and catches IOException. createNewFile() throws IOException when the path is unusable, and that exception is thrown before the try, so it escapes the handler and probably crashes or breaks the download flow. The directory helper may also throw; I still need to check what createFilDir does on failure.

The simplest fix is to move those three setup calls inside the existing try. Every file-system failure then reaches the same catch, which probably reports the error through the callback. I'd rather reuse that handler than add a second try/catch, because both kinds of failure need the same handling. The write and the onDownloadCompleted call keep their behaviour. A test should point the folder at an uncreatable location and check that the failure goes through the error handling, with no crash and no completion callback.